The quick-mode capture tests repeat the same half-dozen setup lines in more than one test: resolve the activity for the intent, build and set up QuickModeActivity, idle the main looper, draw a stroke on the draw view, press save, and wait until the screen finishes. When the launch or save sequence needs to change, every copy has to be edited the same way, and the copies can drift apart. I want each test to state only what is specific to it (the intent and its assertions), with the shared drive-and-save flow defined once. Test behaviour must stay the same.

Right now annotatedImageIsSavedAndItsPathReturned and the image-edit test that checks gallery.mDeleted both do the same steps inline. They set the class name on the intent from resolveActivity, build QuickModeActivity with Robolectric and call setup(). Then they idle the main looper, stroke R.id.drawView through CaptureDevice, call onSaveButtonSelect, and assert that CaptureDevice.waitFor(activity::isFinishing) succeeds. The only things that differ are the intent extras and what is checked afterwards. That makes the sequence a clear candidate for a private static helper.

The helper takes the prepared Intent and returns the activity. The first test needs it back to read the result code and the result intent through shadowOf. The second test only cares about the gallery's delete count, so it can ignore the return value. The helper has to get the Application itself, through RuntimeEnvironment.getApplication(), because it is static and the call sites build their intents with their own app reference. I keep the assertTrue on isFinishing inside the helper. Every caller needs the screen closed before it inspects results, and an early failure there gives a clearer message than one in a later assertion. I also keep resolveActivity inside the helper rather than making callers pass a class. The tests are meant to exercise manifest resolution of the quick-mode actions, so resolving in one place keeps that coverage. Test behaviour is unchanged: the same calls run in the same order, and the blank line before the save call disappears.

The same spirit applies to the other test files touched alongside. Those spell out fully qualified names such as android.view.View, InputConnection, SeekBar and LGBackupErrorCode, which should become imports. EditorScreensTest also repeats the exported-memo viewer intent and the thread-pool import wait, which can become helpers there. Those edits belong to those files. In this one the imports already cover everything the helper uses, so only the method is new.

Nothing new needs a test. The existing assertions in both tests, the RESULT_OK check and the saved path for the first and mDeleted being 0 for the second, continue to pin down the behaviour. They should still pass unchanged once the inline steps are replaced by the helper call.